The public method names on DipoleIcingEmbargoGaggle don't match the calls it makes into HillyElsieHearse, so the class is hard to follow next to its collaborator. Both public entry points should be renamed to match the HillyElsieHearse operations they sit beside. Their behaviour should stay the same.

Many sibling classes now offer an in-place quick sort over the bytes of their own canonical class name. This class has nothing like it. It should gain the same capability, exposed through two public entry points, so it matches the rest of the codebase.

Today the first public method creates a HillyElsieHearse and calls two of its methods inside an apply block. It then calls a LanceMonacoPropellingNauseum method twice the same way. The second public method turns the canonical name, or a fallback string, into a mutable list of byte values and hands it to promiseCopenhagenBarkDivjzkqt. I'm giving these two methods the same names as the HillyElsieHearse calls in the first body.

That raises one edge case. Inside the apply block, the innermost implicit receiver is the HillyElsieHearse instance, so those calls should still bind to its members and not recurse into the renamed outer method. Those calls only compile today because HillyElsieHearse provides those members, so the binding should hold, but I'll check it. Any callers of the old names elsewhere in the project need a search and an update, since the old names go away.

For the sort I'll reuse the exact quick sort the sibling classes now carry instead of routing through the swap extension already in this file. Keeping one identical form across classes matters more here than local reuse. It is a Lomuto partition: the last element is the pivot, and the strict less-than comparison leaves equal bytes on the right, which handles duplicates. An empty list makes the first call return at once because low is at least high. Recursion depth is linear in the worst case, but the input is a short class name. The sorted list is discarded and nothing is returned, so both entry points only have to finish.

A test should call both new methods and check that they finish without error. It should also call the renamed first method and confirm it reaches HillyElsieHearse rather than calling itself.